Several single-shot request tasks keep their request in a field named `appHttpPageRequest`. Among them are the register-cancel task, phone and picture validation, feedback, user registration, and the doctor, first-aid and hospital detail lookups. None of them page through results, so the name misleads anyone reading or extending them. The field should have a name that fits a plain one-off request, and behaviour should not change.

In CancleBookRegisterHistoryTask the constructor builds an `AppHttpRequest<String>` and sets its API name to "api.zsyy.appointment.register.abolish". `setParams` adds the "id", and both `requestIndex` and `requestNext` call `request()` on that same object. Nothing here pages: next-page calls simply send the same request again. The "Page" in `appHttpPageRequest` probably comes from copying a real list-pager task, and it suggests paging state that doesn't exist. I'm renaming the field to `appHttpRequest`. I'm not restructuring how `ListPagerRequestListener` is implemented, because that interface is what callers drive, and changing it would widen the scope past a naming cleanup.

The field is private, so every reference lives inside its own class. The same rename needs to go through PhoneValidTask, FeedBackTask, UserRegisterTask, PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask and the other similar tasks. Genuinely paged tasks should keep their existing name, and I still need to check which of the remaining tasks those are. API names, parameters and the loading dialog all stay the same. The main check is that the project compiles. A quick smoke test of one task, such as the cancel call, should confirm the request still goes out with its "id".